The shared constant in AppUrls that album, playlist and video requests pass as their region/area argument is named like a page-size default. Next to the real page-size arguments this misleads readers. It needs a name that says what it is, with request behaviour unchanged.

In VideoAlbumFragment, both getOtherAlbumByCategoryId (the study-page endpoint) and getAlbumByCategoryId take getPageSize(refresh) as the actual page size. A few arguments later they take AppUrls.pageSizeDefault, right after Utility.getSensitiveStatus(). The name suggests a second paging value. In fact it fills the area slot the API expects, and VideoItem and NewFriendActivityV2 compare it to "30" to choose a loading path. The value is fine; the name is wrong, and that invites someone to "fix" the paging by touching it.

I'll rename it to AppUrls.defaultArea. A deprecated alias would be softer, but it would leave the wrong name available and keep the confusion alive. That means renaming the declaration in AppUrls and every reader in the same pass. This covers the album, audio playlist and player helpers, PlayerRequestManager's VideoAPI.getSecurityTags call, and the "30" checks. Any missed site would fail to compile. There is no behaviour change, so the check is that the project builds and each request still sends the same value as before in its area argument.